When the server can't be reached, the Discover tab's category grid keeps spinning forever and shows nothing. A failed load should stop the progress indicator and show the "No internet connection" message, so users know why the grid is empty instead of waiting indefinitely.

CategoryFragment makes two HomeStatus calls, and each has an onFailure callback. Right now one callback only logs the throwable with Log.e, and the other only calls printStackTrace. Neither touches the UI. So progressBar stays visible and EmptyView stays hidden, and a network failure looks like a load that never ends. I'll make both failure paths do the same three things: hide progressBar, set EmptyView to the R.string.nointernet text, and make EmptyView visible. I'm keeping the existing logging.

I'm changing both callbacks, not just one. Whichever request runs, the screen otherwise still hangs. A test should stop the server, open Discover, and wait until EmptyView is visible. It should then check that the text reads "No internet connection" and that progressBar is GONE. Separately, the adapters' holderlist should drop cards once they scroll off, which is covered by its own tests.